The notification screen's call to MyNotifyBody does not compile, because the composable's parameter names were changed and the activity still passes the old names. The screen's behaviour should stay the same, and the activity needs to line up with the composable's current signature so the build works again.

In MyNotifyActivity the content calls MyNotifyBody with the named arguments myNotifies, selectedType, onClickItem, onSelectedType and onReadAll. The composable now takes the notification list as notifies, the selected type as messageType, and the callbacks as onClickNotify, onChangeMessageType and onClickReadAll. Kotlin named arguments have to match exactly, so this call site probably fails to compile. I could give the composable its old names back. But the new names are the ones the composable now declares, and other callers may already use them. So I am updating only this call site.

The lambda bodies stay as they are. A click still calls notifyViewModel.readNotify and then checkDeepLink. A type change still goes to changeMessageType. Read-all still calls readAllMyNotify. The comment about finishing the screen also still holds. A build is the real check here. A UI test could also confirm that a tap marks the item read and that read-all reaches the view model.